The Robolectric test harness for the game can drive taps, frames and the back key, but tests can't see what the game saved to disk or seed a save before launch. They also can't tell whether a given on-screen effect fired. Add ways to read saved values, write a starting save, and check for an effect by type, so menu and progress tests can assert persistence and feedback.

GameHarness today wraps the activity. It exposes taps, frame stepping and back, and it already reaches into SoundManager by reflection to ask the shadow SoundPool whether an effect sound played. Nothing in it touches the save file "gamefile.dat" or GameScene.effects. So a test like tapping the locked tournament button can only check that the status stays 0. It can't confirm the visual hint appeared. I want a hasEffect(type) helper that scans GameScene.effects and checks slot 3 of each int[] entry, which appears to be where the type lives. MenuTest uses this with type 61.

For persistence I'd rather reuse ChunkBuffer than parse bytes by hand, so the harness always agrees with saveGame's encoding. saved(index) reads the whole file and loads it into a buffer starting at index * 5, then calls readInt. That assumes each int takes five bytes in ChunkBuffer's format. I need to check that against writeInt before relying on it. writeSave is static so it can run before the activity exists, using the Robolectric application context and openFileOutput with mode 0. A test should write a save, start the game, and read the same values back with saved().